When Print reads a version 4 portable heap dump whose objects sit above the 32-bit address range, the user gets no sign that anything is wrong. The tool should report "Warning! found address range greater than 32 bits" so people know the output may not be faithful.

Version 4 dumps store addresses as full longs. The listener callbacks the print tools use take int ids and int reference arrays, as the HeapdumpListener in the tools test shows. So an address past 32 bits probably gets narrowed with no message, and the text output can wrap or collide without the user knowing. I will warn rather than widen every id to long. Widening would change the listener interface and every tool that implements it, which is far more churn than the problem needs. The user mainly needs to know the dump cannot be shown faithfully. I still need to check where the v4 reader narrows addresses and emit the warning there. I should decide whether a reference past 32 bits, and not only an object address, also triggers it.

The test should build a minimal v4 file by hand. It needs the header and version 4, one class record for java/lang/Object at 0x1000, and a second record at 0x100001000 that refers back to the first. Only the second address crosses the boundary. The test should then run Print and assert that the exact warning text appears in the output the run helper returns. That fixes the message wording, and it checks that one address over the limit is enough to trigger it.